The view models name things inconsistently. InvoiceActivityViewModel calls its database field mDb2 while the others call it mDb, and a few public fields and a DAO accessor are miscased. I want consistent names across the view models so the code is easier to read and search.

InvoiceActivityViewModel keeps its in-memory AppDatabase in a field called mDb2. createDb fills it, and the constructor then calls invoiceModel().findAllInvoices() on it. There is no mDb in this class for the "2" to set it apart from, so the suffix is noise. Every sibling view model uses mDb. I'll rename the field to mDb wherever it appears, including the comment that explains why createDb runs first. The field is private, so nothing outside this class breaks, and behaviour doesn't change. The public invoices LiveData keeps its name.

The same cleanup touches other classes. ReportModel becomes reportModel, examschedule becomes examSchedule, and noticesofHomework becomes noticesOfHomework. Those are public members, so the DAO accessor in AppDatabase and any activities that observe those fields probably need updating, and I still need to check them. No test is needed beyond confirming the project builds and the invoice list still loads.